MediaTitle's equality and constructor null checks go through an unclear helper, `m4.l_2`, whose methods `a` and `f` say nothing about what they do. The same helper shows up across the media, list and composable classes. Readers should be able to see at a glance that these are null-safe equality and non-null parameter checks. Behaviour must not change.

In MediaTitle, equals compares romaji, english, nativeTitle and userPreferred one at a time with `l_2.a`. The constructor calls `l_2.f` on each of the four strings, passing a name; for nativeTitle that name is "native". From how they are used, `a` is probably a null-tolerant equality check and `f` a non-null parameter assertion. The standard Kotlin runtime has named equivalents, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which make the intent obvious. I'll import `kotlin.jvm.internal.Intrinsics`, drop the `m4.l_2` import, and switch each call. I'm keeping the order of the comparisons and the parameter-name strings exactly as they are, including "native", so any failure message stays the same. I'm not inlining `Objects.equals` or writing manual null checks, because moving every class onto one named helper keeps them consistent.

The same swap has to happen wherever `l_2` appears. That includes app.media2's MediaTitle, MediaCoverImage, MediaTag, the anilist model wrappers, and the composable lambdas that compare `composer.G()` against the composite key hash. Other classes probably still reference it and need a search. The `m4.j_2` import in other files stays. A test should pin down that equal titles compare equal, including when fields are null as app.media2 allows. It should also check that passing null to the MediaTitle constructor still throws with the parameter name in the message.